The receive-order mode adapter uses bare integer IDs for its item layout and its two selection icons. Readers cannot tell which resources are meant, and the IDs break silently when resources are regenerated. The adapter should point to its layout and icons by name, behaving exactly as it does now.

In DrReceiveOrderModeAdapter, onCreateViewHolder inflates a layout by a raw number. onBindViewHolder sets ivSelect to one of two raw mipmap numbers, depending on whether the position equals selectedPosition. A resource compile can renumber these IDs, and then the adapter shows the wrong layout or icon, or crashes, with no compiler warning. The fix is to use the generated R constants: R.layout.item_dr_receive_order_mode, R.mipmap.img_mode_select and R.mipmap.img_mode_normal. I keep the if/else that sets both icons, because a recycled holder otherwise keeps the previous icon.

I need to confirm that each number maps to the name I pick, and that R resolves from this package, possibly through an import. The same cleanup is happening in the other adapters, such as RouteDetailAdapter and DrTransportAddressAdapter. A test should check that the selected row shows img_mode_select and every other row shows img_mode_normal, including after recycling.